When every asset in an interactive float-icon ad has an empty image, showing the icon keeps jumping to the next asset forever and never ends. The icon should simply stop rotating in that case. Resetting the ad should also clear the remembered click state.

Right now `showIcon` wraps the index back to 0 when it is out of range, reads that asset's image, and if the image is empty it logs "Data problem" and calls `showIcon(currentIndex + 1)`. One empty asset among valid ones is skipped as intended. But if no asset has an image, the wrap-around sends it round the list with no end. That is unbounded recursion, and it probably ends in a stack overflow. The fix is to check the assets before moving on. I only advance when at least one asset in `adBean.getAssets()` has a non-empty image, and otherwise I return and stop rotating. I prefer this to a counter of skipped assets because it keeps the existing skip path as it is. The extra scan only happens on the bad-data path.

The reset method clears `adBean` and sets `currentIndex` to 0, but it leaves `clickIndex` alone. A stale click index could then carry over into the next ad, so I also set it back to -1. Tests should cover three cases. All empty images must return without recursing. One image among empty ones must still be reached. After reset, `clickIndex` must be -1.